In the entertainment list, a venue's average price sometimes fails to appear even though it has a non-zero cost. This happens after scrolling past a venue with no cost. Rows with a real average cost should always show the price and its label.

In EntertainmentAdapter's bind code, the zero-cost branch sets holder.avg and holder.avgPrompt to View.GONE. The non-zero branch only sets the text ("￥" plus avgCost) and never touches visibility. Since the adapter reuses holders for recycled rows, a view hidden for a zero-cost item stays hidden when it is rebound to an item with a real price. The price text is set, but nobody sees it.

The fix is to set both views to View.VISIBLE in the non-zero branch, so each bind fully decides the visibility. I'll also correct the nearby comment, which currently describes the bug. Resetting visibility before the if would also work. Keeping each branch symmetric is clearer, though. A test should bind a holder to a zero-cost item and then to a priced item on the same holder, and check that both views are visible and show the price.